The campaign feed item binding calls Glide through short, meaningless method names like j(), a(...) and c(...). Nobody can tell what each call does to the logo and campaign image requests. The chains should use Glide's real builder names so the image-loading behaviour can be read and maintained.

In BaseCampaignItemViewHolder, the organization logo request calls j() and then a(fadeInCallback()) before going into an OrganizationLogoTarget. The campaign image request calls c(R.drawable.campaigns_no_photo_placeholder) and then a(fadeInCallback()) before going into campaignImage. The rest of the codebase shows the same pattern, where a(...) stands for load, animate, placeholder and into, and c(...) stands for both error and centerCrop. So these names hide what the code does. I map them to Glide's own methods. j() becomes asBitmap(), since the logo target wants a bitmap. c(drawable) becomes error(...), and a(fadeInCallback()) becomes animate(...).

The mapping has to stay consistent across every caller that uses the same letter-named chains. That includes the promocode card, the place campaign delegate, the pager adapter, the profile and invite screens, and the check-in screens. In each one, b(drawable) is fallback and b() is dontAnimate. Behaviour must not change. A test or manual check should confirm that a null campaign URL still shows the no-photo placeholder, and that logos still fade in on rebind.